The Smooth Streaming live packetizer has three loops, for audio, video and data fragments, that build manifest sample entries from fragment time info. In each, the loop variable holding one start/stop pair is called `times2`. That name says nothing about what the value holds, and it reads like a second copy of the `times` list it iterates. This makes the manifest-building code harder to follow and review. The variable should get a descriptive name in all three places, and the generated manifest output must stay exactly the same.

In each of the three manifest-building blocks, the code calls `getTimeInfo(startTime, stopTime, smoothManifestMinFragmentCount)` on the audio, video or data fragment collection. That returns a `List<long[]>`. The code then loops over it with a variable named `times2`. Index 0 of each array is used as the fragment start time. The difference between index 1 and index 0 is used as the duration, and it is appended only for the last entry, when `ccnt == times.size()`. The entries go into `samplesAudio`, `samplesVideo` or `stringBuffer` respectively. The problem is only readability: `times2` sits right next to `times`, so a reader can take it for another list rather than one time range.

I'll rename the variable to `timeRange` in all three loops, since each element really is a start/end pair. I considered a deeper cleanup, such as pulling the three nearly identical loops into one helper that takes the fragment collection and the output buffer. But the string pieces around the values differ per stream type and come from calls like `Base64.copyValueOf("", …)` and `FileChunk.equals(…, "")` whose meaning is unclear to me. Merging them would risk changing the output, so a pure rename in place is the safer scope.

Nothing else needs to change. The variable is local to each for-each loop, so the rename can't leak into other code. Every use inside each loop body has to be updated: the duration subtraction in the last-entry branch and the start-time append. The counter `ccnt`, the `ds` string, the last-entry condition, and every string helper call and its numeric argument stay exactly as they are. An edge case worth keeping in mind is an empty `times` list. The loop simply doesn't run, so the rename can't affect it. With one element, that element is both first and last and gets the duration suffix, same as before.

Since the behavior must not change, a test should compare the generated manifest text for audio, video and data streams before and after. It should use a fixed set of fragments, including a single-fragment case and a multi-fragment case, so the duration appended only to the final entry is pinned down. A successful compile plus an identical manifest is enough evidence here.